On the details screen, choosing the action on the sign-in snackbar should take the user to sign-in, but nothing handles how that snackbar ends. Wiring that in also has to leave this coroutine-heavy Kotlin file building cleanly. Right now the file has an import alias whose name collides with the new handler type. It casts to the function interfaces with type arguments they probably do not accept, and it refers to an HTTP response type it never imports. The goal is a building file with the sign-in path working.

Today the file aliases `unnamed.ActionDispatchLambda` as `FunctionReferences`. Once a real `FunctionReferences` class exists in `unnamed`, a Java `p72` implementation that routes case 16 to `HomeViewModel.navigateToLogin`, that alias shadows it. Any reference from this file would then hit the wrong type. I'm dropping the alias so the name resolves to the new class. `ActionDispatchLambda` itself stays aliased to `UiMessage`, so that name is unaffected. I need to check that nothing in the file relied on the old `FunctionReferences` meaning.

The suspend-lambda bodies cast captured values as `t72<Any?, Any?, Any?>` and `p72<Any?, Any?>`. The new class implements `p72` raw and overrides `i(Object)`, so these interfaces probably carry no type parameters, and Kotlin rejects type arguments on them. I'll make all four casts bare `t72` and `p72`. This affects the transform in the `az0` body, the handler that takes the response, and the two callbacks wrapped as `z4(5, …)` and `z4(6, …)`. The calls (`handler.e(response, this)`, the `z4` constructors) stay as they are. The handler body also casts to `ti2` without importing it, so I'm aliasing Ktor's `HttpResponse` as `ti2`, which fits the variable name `response`.

Beyond the build, a test should check that `navigateToLogin` only changes state when the result is `HomeAction.ActionPerformed`. Any other ending must leave the `DetailsViewState` untouched. The compare-and-set loop should write the copy with its `Boolean.TRUE` field, which probably drives navigation. It would also be worth checking that an unknown `caseIndex` logs and returns null, not a crash.